Tests that wait on the main thread through awaitMain hang until they time out whenever the code under test schedules delayed work, such as polls, debouncers or frames. Waiting should also let main-thread time pass, so that delayed work runs and these tests finish.

Today awaitMain loops until done() returns true. It fails with "timed out" after timeoutMs, and on each pass it calls idle() on the main looper's shadow, then sleeps 10 ms of real time. idle() only runs tasks that are already due. Robolectric's main-thread clock stays paused, so a handler post with a delay never comes due, however long the real-time wait lasts. Code that polls the messaging server, debounces input or waits for a frame never moves forward, and the new Compose conversation screen test probably needs that.

The fix is to idleFor a short Duration on each pass, 10 ms, which matches the sleep. Each pass then moves the looper clock by about as much as real time advanced. A much larger jump could fire timeouts sooner than they would naturally occur. The real-time deadline still bounds the loop. Callers that only needed idle() should behave as before, and tests should confirm delayed main-thread work now completes.